The start-up test checks that the login screen is showing by looking at the live login object and its shell. Other tests share the same started program and may move past login, so the check should report what appeared first at start-up.

Today StartTest calls App.start(), reads the login field and then asks the UI thread whether that object's shell is visible. App.start() runs only once, because of the started flag, and it waits until either login or stations exists. So the program is shared across tests. If another test has already logged in, the login shell is probably hidden or gone by the time this test looks, and the test passes or fails depending on order. Looking at the shell on the UI thread also adds work and timing that the question does not need.

I would rather note, at the moment start() finishes waiting, which screen came up: "login" if the login field is set, otherwise "stations". I keep this in a public static on App. The test then only asserts that this value equals "login", which pins the behaviour without stored credentials, whatever test ran first.